Today the end-to-end test for a PDF handed to the app by another app only shows that the PDF reaches the config's PDF form control and that the bridge gets a path to a copy of the right size. Nothing covers the rest of the user's journey: the form page appears, a field is filled in, the user taps Submit, and the server stores the filled values under the form. That path can break without any test failing. The test should carry the flow through to a submitted form and check what the server kept.

The test today builds a one-page PDF with PDFBox and starts an AppHost with the pdf-form.json config. It launches an ACTION_VIEW intent for the file, waits for TabBottomAppActivity, finds the viewer and its bridge, and checks that getPdfPath points to a file whose length matches the source PDF. It stops there. It never reaches the form page or the Submit action, and it never looks at the server side.

To go further, the test has to act for the JavaScript side, because Robolectric runs no real page script. On the bridge I can call reportPdfInfo with a one-page document that has every permission allowed, which is what preload.html would send. The viewer should then build the form page. That page is a WebView whose "Android" JavaScript interface is a WebAppInterface. I plan a small helper, pageInterface, that searches the viewer with Screen.find for such a WebView and returns its interface, or null. I poll it with until for up to 10 seconds and then assert it is non-null, putting Screen.describe in the message so a failure shows what was actually on screen.

Once I have the page interface, I pretend to be the page. reportFields describes one editable text field titled "customer" on page 0, onDocumentLoaded signals readiness, and reportFieldChanged sends the same field with the value "Acme". I call host.step after each of the last two so the main looper handles the callbacks before I go on. Calling these interface methods directly is cheaper and more reliable than trying to run JavaScript inside the WebView. It still drives the same Java entry points the real page uses.

For Submit, the action bar shows menu items as ActionMenuItemView. So I search the current window's decor view for one whose text is "Submit" and click it. I match on the visible text rather than a resource id, which keeps the test tied to what the user sees. If the item goes into the overflow menu, this lookup will fail. The assertion message with the screen description should make that easy to diagnose.

To check the server side, the test needs to know where the server writes. So I start it with an explicit temporary data directory. That needs an overload of AppHost.startServer that takes a data Path, and I still need to confirm that overload exists or add it. After the click I wait up to 15 seconds for pdfForms.json to appear in that directory. Then I read it as UTF-8 and check that it contains the "Acme" value and mentions pdf-form. The exact spacing in the JSON I'm matching, "value": "Acme", depends on how the server serialises the file. I need to check the storage code, because compact output would not match.

The test name changes to say that filled fields are submitted. New imports cover View, ActionMenuItemView, StandardCharsets and Path. What the test pins down is the whole chain: a PDF from another app, the reported document info, the form page appearing, a field edit reaching the viewer, Submit posting to the server, and the server storing the value under the form's name. Any of these links breaking should now fail the test, and the failure messages say which step broke.